In the business-organization feed, some share-type posts show stale content from whatever post a row was last used for. This happens when the share branch has nothing of its own to display, and also after scrolling past a video-link post whose cover was hidden. Each row should show only its own share content, or none, so the feed stops looking wrong.

The adapter binds share posts inside a chain of conditions. One inner branch handles the case where share content exists and fills shareView with rich text. When that condition fails, there is no else, so shareContentView, shareImagesList, shareHeadLayout, nameView, shareImage, shareView, shareVideoLayout and shareCoverImage keep whatever visibility the recycled holder had. The stale views then show through. I'll add an else that sets all of them to GONE, so that a failed check leaves a clean row. I'll hide each view explicitly rather than hiding one parent. Other branches may toggle these views on their own, and I can't be sure a single container wraps all of them.

The video-page branch, taken when getLifeshareFromUrl contains "getVideoInfoPage.do", has a related problem. It sizes shareCoverImage to videoCoverHeight when getLifeshareUrlImg is non-empty, but it never makes the cover visible. A holder that was hidden earlier stays blank. Setting the cover to VISIBLE inside that check fixes it. I should also check whether the empty-image path hides the cover. A test should bind an empty-share post and then a video post with a cover into the same holder, and check each view's visibility after each bind.